The main application object hands out its chart-building helper through an accessor called "menu builder", even though what comes back is a ChartBuilder. The accessor for the currently open batch has a similarly vague "batch info" name. Anyone reading the report code or the form panels has to look up what these calls really return before they can follow the logic. I want the accessor names to say what they return, and every caller (reports, menus, form panels) updated to match. Chart output, report contents and batch-id lookup must behave exactly as they do today.

In BatchReport, the chart section of the HTML report loops over the requested chart names. For "Fermentation Detail", "Sugar", "TA", "pH", "SO2", "Temperature", "Alcohol" and "TA vs pH" it calls a loader on amphora.getMenuBuilder(), passing the event and batchId, and then calls addChart(). addChart() pulls the JFreeChart out of getMenuBuilder().getChartPanel() and saves it as a PNG under the "temp" directory. Several report-writing methods also fall back to amphora.getBatchInfo().getBatchId() when no batchId is passed in. Other classes use the same two accessors in the same way. ContainerMenu2 even assigns the result to a variable declared as ChartBuilder.

The trouble is naming, not behaviour. getMenuBuilder() returns the object that builds charts, so the name points readers toward menu code. getBatchInfo() returns the object that holds the currently opened batch, and the name says nothing about that role. The accessors on the application class should carry names that match what they return: getChartBuilder() for the chart helper, and getBatchOpener() for the object that knows which batch is open. That second object is probably the batch-opening component, but I'll confirm against its class before settling on the name.

I'm doing a straight rename instead of adding the new accessors and keeping the old ones as deprecated delegates. A transitional alias would leave two names for one thing in a codebase where every caller is in the same project. Mixed usage would likely linger, and that is the confusion I'm trying to remove. A rename also lets the compiler find every call site, because any reference I miss becomes a build error rather than a silent leftover. I'm also not moving responsibilities between classes or merging the report's chart branches into a lookup table. That would be a separate change, and here I want behaviour to stay exactly the same.

Nothing about control flow should move. The chart-name string comparisons, the argument lists ("" for the range strings, batchId or null for the batch), the null check on this.batchId before the fallback, and the PNG path under "temp" all stay the same. Only the receiver expression changes. One thing I need to check is that both old accessors return the same instances as the new ones. addChart() reads the chart panel right after a loader call, so it relies on getting the same ChartBuilder object whose panel was just filled.

The application class has to get the renamed accessors. After that, every caller needs updating: BatchReport, ContainerMenu2, AlcoholicFermentationForm (the chart button, the events label and the event population), BatchRecordPanel, RecordEntryPanel, CapPanel, and any other class that still uses the old names. I'll search the whole project for getMenuBuilder and getBatchInfo rather than trust a list. That includes string-based uses such as reflection or action wiring, if there are any. Comments that mention the old names should be updated too.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a report test should ask for each of the eight chart names for a known batch and check that one PNG is written per requested chart, the same as before. Another test should call a report method with a null batchId and check that it picks up the batch id from the open batch. The form panels that branch on a status ending in ")" should still use the chart canvas's selected batch in that case and the open batch otherwise.